In the settings screen, every key press is swallowed, because onKeyDown always reports the key as handled. Back and Home should still open the exit confirmation. Other keys, such as volume or menu, should get the platform's normal handling.

Today, onKeyDown in the set activity switches on the key code. For Back and Home it builds the exit confirmation dialog, which has a "No" button that does nothing. Then it returns true for every key. That means volume, menu and any other key never reach Activity's default handling. The doc comment even says so outright. The bug is the blanket return value, not the switch.

I'll keep the switch as it is. I'll change the return so it is true for KEYCODE_BACK and KEYCODE_HOME, and otherwise falls through to super.onKeyDown(keyCode, event). I won't rely on a boolean set inside the switch, because a single expression keeps the handled set obvious. It also mirrors the same fix going into gsensor and Main. The doc comment needs rewording to match. A test should check that Back still shows the dialog and returns true. It should also check that a volume key is passed to the default handling, not consumed.